The purchased-course card binding routes every text field (course name and the five feature lines) through a project-specific text adapter in the `adapters` package. That adapter is being dropped, so the binding class should set these texts through the standard data binding library's TextView support. The card must keep displaying the same course name and features as it does now.

Right now `PurchasedCourseBinding` imports `adapters.TextBindingAdapters`. When the dirty flags hit the `0x3L` mask, it calls `TextBindingAdapters.setText` for `courseNameView` and `courseFeature1View` through `courseFeature5View`, passing the model values. The project no longer wants to depend on that custom adapter, so this class has to stop referring to it. Otherwise it will not compile once the adapter goes away. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-CharSequence arguments. Because of that, each call only needs its class name swapped, and the dirty-flag check and the order of the calls stay as they are. I don't want to write `setText` calls directly on the views. The library adapter probably skips re-setting text that hasn't changed, and it keeps this binding consistent with how bindings normally look.

Other places that still use `TextBindingAdapters`, whether generated bindings or layouts, need a look and probably the same change. I also need to confirm that the custom adapter did nothing beyond a plain text set, such as formatting or null handling. If it did, I have to decide whether to keep that behaviour. A test should bind a model to the card and check that the name and all five feature views show the expected strings, including when a value is null.